The device info fields have misleading names. The value that LinkConnectControl and ReverseControl use as the TCP port for the link socket is called "features". The capability bitmask that hasMusicPush inspects is called "duration". This makes the connection and capability code hard to read and easy to misuse. Rename the accessors so each name says what the value is, with no change in behaviour.

Right now DeviceInfo stores the TXT record value at index 7 as an int named features. LinkConnectControl uses it three ways: to decide whether to open a socket (greater than zero), to log, and as the port passed to InetSocketAddress. The value at index 11 is stored as a long named duration. hasMusicPush turns it into a binary string and treats a string longer than 7 characters as support for music push. Both names are wrong: one field is really a port, and the other is really a capability bitmask. I'm renaming the first to linkPort and moving the features name onto the long bitmask. I'm not adding aliases, because keeping the old names alongside would let the confusion linger.

In this file, the initSocket guard, the port argument, the debug logs and castConnectDevice switch to getLinkPort. hasMusicPush reads getFeatures, which still returns a long and is still cast to int. ReverseControl and DeviceDiscovery need the same renames. Any other callers of getFeatures or getDuration still need a look, because getFeatures now means something different and compiles silently if its result is only compared or concatenated, though passing it where an int is required no longer compiles. A test should pin down that after discovery the socket connects to index 7's port, and that hasMusicPush still follows index 11's bits.